On the manga screen, each chapter row shows only its name. Users cannot see whether a chapter is colorized, queued or in progress, and they cannot start colorization from that row. Each row should show the chapter's colorization state and let the user act on it with a tap.

Right now MangaScreen renders every chapter as a plain ListItem with a headline Text of chapter.name and no trailing content. The colorization queue and the per-chapter indicator already exist, so the row only needs to host an action composable that joins them. The ChapterColorizationAction composable in the components package takes the Manga and Chapter, reads the job from the queue, and checks storage for a colored copy. I'll put it in the ListItem's trailingContent. That keeps the screen thin and avoids pulling Injekt lookups and coroutine scopes into the screen itself.

The main edge case is that manga can be null while it loads. Since the composable needs a Manga, I'll pass trailingContent as manga?.let { { ChapterColorizationAction(it, chapter) } }, so the row shows no indicator until the manga is available. A test should pin that a row with a loaded manga shows the indicator, that it shows none while manga is null, and that the row still shows the chapter name either way.